Callers that hold a possibly-null message have to unwrap it themselves or go through the `String?` extension before they can call the top-level `showToast`. I want `showToast` to accept a null message directly and simply show nothing. Null handling should then live in one place instead of being duplicated.

Right now the top-level `showToast(content: CharSequence)` only takes a non-null value and forwards it to `ToastUtils.showToast` with the application context. The null check lives in the `String?.showToast()` extension, which does `this?.let { showToast(it) }`. So the rule that "null shows no toast" exists only in the extension. Any other `CharSequence?` source, such as a non-String char sequence or a Java caller passing null, has no such guard.

I'll widen the parameter to `CharSequence?` and move the `?.let` guard and its comment into the top-level function. The extension then becomes a one-line delegation, `showToast(this)`, like the neighbouring `Throwable?.showErrorToast()`. Existing non-null callers still compile unchanged. It's probably worth checking whether any Java callers relied on a non-null contract. A test should pin two things: a null message, either direct or through the extension, shows nothing, and a non-null message reaches `ToastUtils` as before.